On the patient search screen, following or unfollowing works only if the user waits for each reply before tapping another row. If two rows are tapped in quick succession, the first reply updates whichever row was tapped last, and the second reply can crash the screen. Each server reply should update the row it belongs to, whatever order replies arrive in. Separately, pressing Enter in the search box runs the search twice, once on key press and once on release. It should run once per press.

Today the click handler stores the tapped Social in the single field mOperateSocial and fires the follow or unfollow request. In onSuccess, for request_1 or request_2, the code reads status and passiveId from the reply's "domain" object, calls mOperateSocial.setStatus(status), posts a SocialAttentionStatusEvent, refreshes the adapter and sets mOperateSocial to null. The comment claims each request uses the row from its own click, but one field cannot hold two requests at once. With two quick taps, the second click overwrites the field, the first reply writes its status onto the second row and clears the field, and the second reply then calls setStatus on null.

The reply already carries passiveId, and the click handler already knows it through tempAttention.getPassiveId(). So I can key pending rows by that id. I'll keep a map from passive id to Social, add the row on click, and in onSuccess remove the entry for the reply's passiveId and set its status only if one is found. This is better than guarding mOperateSocial against null, which would stop the crash but still let one reply update the wrong row. It is also better than queueing rows in click order, because replies need not come back in that order. I'll leave mOperateSocial assigned and cleared as it is for now, since other code in the class may still read it. That use probably needs a look on its own.

Some edge cases. If the same row is tapped twice before a reply, the map holds that one object under its id, so the first reply updates it and removes the entry. The second reply then finds nothing, skips the local update, and still posts the event. If the reply has no passiveId, optInt yields 0, nothing matches, and nothing crashes. I don't know whether a failed request clears anything. If it does not, a stale entry probably stays until that row is tapped again, and the new tap replaces it.

The Enter handling has a separate cause. The onKey listener checks only keyCode == KEYCODE_ENTER, so a single press fires search() for both ACTION_DOWN and ACTION_UP. I'll also require event.getAction() == ACTION_DOWN. The listener keeps returning false, so the edit text still handles the key as before.

A test should tap follow on two different rows and deliver the replies in reverse order. Each row should end with its own status, and there should be no exception. A second case should send a reply whose passiveId has no pending row and confirm it neither crashes nor touches any row. For the search box, sending a down and an up Enter event should trigger exactly one search.